Null checks on constructor arguments and values are routed through io.grpc.okhttp.internal.a_2, an unclearly named helper that has nothing to do with our repositories or view models. They should use Kotlin's standard null-check intrinsics, so the intent is readable and no longer tied to an unrelated networking library.

In TkmGuestSettingsRepository's constructor, iDsPreferenceModel goes to io.grpc.okhttp.internal.a_2.p with the name "iDsPreferenceModel", and then guestDriverApi is stored. The name p says nothing, and leaning on an internal class from the gRPC OkHttp package for a basic parameter check couples this code to a library's internals. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name string, so a null preference model is still reported under "iDsPreferenceModel". The only argument checked here is the preference model, and that stays the same. The base-class dispatcher stays as it is.

Other files use the same helper under different names. Their p calls become checkNotNullParameter, o becomes checkNotNullExpressionValue, f becomes areEqual and O0 becomes throwUninitializedPropertyAccessException. The import in SxmTokenCallback changes with them. A test should build the repository with a null preference model, expect an exception whose message carries the parameter name, and confirm a normal build still works.